The meeting selection list cell no longer compiles against the current cell data model and the meeting-schedule response type, both of which now use different member names. It should build again and keep showing the selected meeting record and returning its schedule id.

Right now `meetingRecordItem` reads `data.cellData.meetingRecord.recordItem`. The schedule lookup's `done` callback logs `it.scheduleid` and resumes the continuation with it. Both paths are probably out of date. The cell data most likely exposes the record as `itemData.record` now. The response object's field is spelled `schduleid`. That spelling is odd and its origin is unclear, but it is probably the name the type actually declares, so I match it exactly and do not rename anything on that side. Other fragments and cell builders are moving to renamed members in the same way, so this is the same alignment work.

The getter has to stay a computed property, not a stored value. The comment says each bind and click must read the current record after the cell's data changes. The `fail` branch still resumes with a `RuntimeException`, so that path stays as it is. A test should check three things: binding after a data swap shows the new subject, a successful schedule response resumes with that id, and a failure resumes with an exception.